The names of our shared helper types are vague and do not match one another. ErrorCallback and ActivityContext both report errors, yet neither name says so. ItemClickListener is also used for item actions that are not clicks. Rename these across the app so each name says what the type does. Call sites like UserThreadsFragment should keep working exactly as they do now.

UserThreadsFragment uses three of these helpers. Its item listener is an ItemClickListener<ThreadItem> whose onItemClick opens ThreadDetailActivity. In showError, if the loading view is showing, the error goes to an ErrorCallback wrapping loadingView. Otherwise, if there is an activity, it goes to an ActivityContext. Otherwise it is stored in this.error. Both error types are reached through handle(). None of these names says what the type really does. I am renaming them to WeakViewErrorReporter and ActivityErrorReporter, which share a handleError method, and to ItemActionListener with onItemAction. Keeping the old names as deprecated aliases would add clutter for no lasting gain, so every caller gets updated in the same pass.

This is a rename only. The branch order in showError and the null check on item stay as they are. ScoreFragment, OtherUserActivity, SearchBoxUserFragment and AuxiliaryFragment need the same edits, and any remaining anonymous listener overriding onItemClick would no longer override anything. I should search for leftover old names across the project. Tests should confirm that the error routing still depends on loadingView.isShowing() and on getActivity(), and that clicking a thread still opens the detail screen with the same id and zoneName.